Resolving PaymentsListCase through its factory fails at runtime. The factory still asks the container for the old collaborators (payment and document repositories, API client, session, settings, preferences, dispatcher), while the constructor probably expects a different set of dependencies now. Because the lookups are untyped at the call site, this still compiles and only breaks when the payments list screen is built. The factory should supply exactly what PaymentsListCase needs today, in the right order.

Right now the factory builds PaymentsListCase with eight unqualified, parameterless `$this$factory.get` calls for PaymentRepository, DocumentRepository, CompanyRepo, ApiClient, UserSession, AppSettings, UserPreferences and DispatcherProvider. The comment above it explains the danger: the result of each lookup is not checked against the constructor parameter it fills, so a stale or swapped lookup fails with ClassCastException when the factory runs, and a type with no definition throws. The cause is probably that PaymentsListCase's constructor moved to a new dependency set, namely UdrListHolder, DocumentPaymentRepo, ComponentStore, PaymentNavigator, WindowStatus2, ValueHandler, ListenerApi and WarningMessageProvider, in that order, and this factory was never updated. I want to keep the existing lookup style and rewrite the argument list to match the constructor position by position. Order is what matters, because the compiler won't catch a mismatch.

DocumentPaymentUseCase and RemoveUnResolvedDocumentsCase get the same treatment in their own factories. The comment in PaymentFactoryBean2 says its list differs from PaymentsListCase in DispatcherProvider/UserPreferences order. With both lists now identical, that comment needs a look. Every new type also needs a definition in the module, or the unqualified lookups will throw. A test should resolve PaymentsListCase from the real module graph and assert that it constructs, which pins down both order and registration.